The DI module whose static `factory` supplies the shared JSON instance is named `ScopeModule`. That name does not say what it provides, and readers of the component wiring and the tests can't tell it is the JSON provider. It should carry a name that states its purpose, with every caller updated so the build and tests still pass.

Right now the abstract Java class in com.torsano.di2 exposes a static `factory`. A comment calls it one provider created at class initialization and shared by all users. StorytellerComponent wraps it in DoubleCheck to build `jsonProvider`. The tests also reach for `ScopeModule.factory.get()` whenever they need the JSON instance for ProfileLocalStore, PreferencesHolder or RetrofitProvider. "Scope" says nothing about JSON, so I'm renaming the class to JsonModule. The field name and behaviour stay exactly as they are.

This is a pure rename, so the work is mostly finding every reference. That covers the component's import and the `jsonProvider` line, plus the test helpers: StandInApi, the category details view model test, the story list, clips, user attributes, user status and clip feed tests. This test file builds UserAttributes around a ProfileLocalStore and only needs its import and that one call updated. No new test is needed. The existing suites compiling and passing against the renamed class is the check, and any references I miss elsewhere in the project should show up as compile errors.